The list screen's click handlers are cluttered with throwaway locals. The edit button handler builds name, gender and age strings that are never read, and the row-tap handler copies each column into its own temporary before putting it on the intent. This noise makes the handlers harder to read and review. I want them trimmed so each value goes straight to where it is used, with no change in what the next screen receives.

In the edit button's onClick, editname, editgender and editage are built with "" + names.get(position) and the like, but nothing reads them. Only the height, weight and range strings, and whatever follows, are used. Those three lines can go, and the compiler will flag it if I am wrong. In onItemClick, seven locals from zname to zTamil each hold "" + list.get(position) and are used exactly once in a putExtra call. Inlining the expressions into the putExtra calls removes the duplication without changing anything. The same keys go on the intent: name, age, height1, weight1, range1, category1 and tamilfont. Each value is still the same string concatenation, so a null entry still arrives as the text "null", exactly as before.

I am doing the same tidy-up in the screens that open this list. Their intent temporaries and the ContentValues staging copies fold into direct calls. The one spot that needs care there is year, which stays an int when passed to values.put, so its column type does not shift. There is no new behaviour to test. A regression check should confirm that tapping a row still opens Bmirangeview with all seven extras set from that row, and that the edit button still works the same.